In the refresh layout that wraps a ViewPager, a horizontal swipe is only left alone on the move event where its direction is first decided. Later move events in the same gesture can still be intercepted, so page swipes can be cut off or turned into a pull-to-refresh. Once a gesture is judged horizontal, it should stay with the ViewPager until the gesture ends.

Right now onInterceptTouchEvent records startX and startY on ACTION_DOWN and clears isDecided. On ACTION_MOVE, while the gesture is undecided, it sets isDecided once dX or dY exceeds touchSlop, and returns false only in that same event if dX > dY. On every later move, isDecided is already true, so that check is skipped and the event falls through to whatever follows the when block, probably the superclass's interception logic. That means a horizontal drag that happens to drift downward can be grabbed for refresh partway through.

I want to remember the direction rather than act on it once. I'll keep the result as a field next to isDecided, reset it on ACTION_DOWN together with isDecided, set it from dX > dY when the slop is crossed, and return false on every move where the gesture is decided and horizontal. Vertical gestures keep falling through as before. A test should send a horizontal drag that later picks up vertical movement and check that none of its move events are intercepted, and that the next gesture starts undecided again.